The hotel (and music) CSV exports produce misaligned rows. If a subject URI, graph URL or property value contains the separator character, the cell is split, and every later column shifts. A blank line in a props file stops the row writer early, but the header still lists the columns that follow it. When an entity fails partway through, its partial line runs into the next entity's row. Each entity should come out as exactly one line whose cells match the header, with literal separators in data escaped. That way downstream consumers can parse the files reliably.

Right now the per-entity writer appends the subject value and the graph URL followed by sep with no escaping. Property values have newlines and tabs turned into two-character escapes, but sep is left alone. A value like "1 Shore Rd; Brighton" or a URL with ";jsessionid=7" therefore adds extra cells to the row. I'll escape sep as a backslash followed by sep in all three places: subject, graph and each normalized object value. That matches the existing style of writing control characters as backslash escapes, so it fits better than switching to CSV quoting. Quoting would also change how every other cell looks.

The props-file loop reads with `!line.equals("")` in its condition, so it stops at the first blank line. The comment says the column order must match the header built from the same file. Since the header still lists the columns after a blank line, the header builder skips blank lines rather than stopping at them. So I'll make the row loop skip blank lines with a continue as well. That keeps header and row column counts in step no matter where blank lines appear.

The catch around the per-entity write only prints the exception message. Whatever was already appended stays on the line, and the next entity continues on it. I'll write a newline inside the catch so the next entity starts fresh. That newLine can throw IOException too, so it needs its own try/catch that just prints the message. The partial row still gets emitted, but at least it is contained to one line.

The music creator has the same three problems and needs identical edits. Tests should check that a hotel address containing ";" comes out as "\;" in the cell. They should do the same for a recording whose name and graph URL contain ";". A further test should copy every props file with a blank line inserted at index 1 and run both creators on it. It should confirm that the hotel and music album rows keep the same cells as before, so no columns are dropped.